Several presenters build their network requests by calling the generic get/post helpers on HttpClient and chaining parameters onto the result. The request type is not reliably inferred through those chains. This breaks or weakens the build in the account write-off presenter and similar places. The requests should come out correctly typed without changing what is sent.

In this presenter, getVerifyCode and the write-off call each call HttpClient.post(url), chain several .params(...) calls, and assign the result to a PostRequest<String>. Java does not carry the assignment's target type back through a chain of method calls. The type argument of post is probably inferred from nothing and ends up as Object. The chain then yields a PostRequest<Object> that does not fit the declared variable, or only fits through unchecked conversions. PushManager and JPushHelper already cast the result, which suggests people hit this before.

Casting at each site would hide the mismatch rather than fix it. I would rather give the type argument explicitly at the call, as in HttpClient.<String>post(...). For UserHobbyPresenter and VipPresenter that means BaseUserHobbyInfo and BaseVipPackageInfo, and I do the same for every get/post call site in the other presenters. The parameters, tags and callbacks stay exactly as they are, so runtime behaviour should not change. The main check is that the project compiles cleanly at these sites with no unchecked warnings. Request parameters such as "platform" and "packname" should be sent unchanged.